The post card's gallery-opening code calls the fragment transaction through cryptic one-letter methods (b(), a(...)). These are unreadable and probably break against the current AndroidX fragment API. The goal is the same behaviour written with the real, readable transaction methods, so the code compiles and can be maintained.

When a media item is tapped, PostCardViewHolder builds a gallery fragment. It starts at item 0 and runs one transaction on the activity's supportFragmentManager, which is reached by casting context to AppCompatActivity. That transaction sets the popup enter/exit animations, adds to the back stack under the fragment's screenName, adds the fragment to android.R.id.content with that tag, and commits. Right now every step is written as b() or a(...). The only way to tell which is which is the argument shapes. An overload of a could be chosen silently, and the names probably don't resolve against the public AndroidX API.

I'll switch to beginTransaction, setCustomAnimations, addToBackStack, add and commit. I'm keeping the arguments, the order and the safe-call chain as they are, so behaviour shouldn't change. The same rename is needed in DeepLinkRouter, CategoryViewHolder and MapViewHolder. The other files changing along with this probably need a look too. A test should check that tapping a photo puts one gallery fragment on the back stack, tagged with its screenName, inside android.R.id.content.